Writing a file to external storage always reports failure, even when the content is written successfully, because `writeToExternalStorage` never returns true. Callers that check the result treat every write as failed. The method should return true after a successful write and false when an I/O error occurs.

Right now `writeToExternalStorage` sets `result` to false and never changes it on the success path. A comment above the declaration says as much: the result stays false even after a successful write. The `IOException` catch sets it to false again, which does nothing. Whatever the file system does, the method returns false. I want to set `result` to true right after `fw.write(content)` and the debug log succeed. Then any exception thrown before that point, during path setup, opening the writer, or the write itself, still leaves it false. The outdated comment goes away.

I am not touching the finally/close handling. A failure while closing after a successful write would probably still return true, and I should check how the close path is handled. A test should write into a temporary location and expect true. It should also force an `IOException`, for example with an unwritable path, and expect false. Callers that relied on the old value may need another look.